The class in app.theme that fetches the player's backend data (items, details, segments, stream URLs and settings) is called ThemeColors. That name says nothing about what it does and misleads anyone reading FeedViewModel or the tests. It needs a name that describes its real job.

Today ThemeColors in app.theme is the client the player uses to talk to the backend. Its own doc describes fetching the item, the media segments and the season's episodes. It also exposes userId from RetrofitClient, instance calls like movieItem, details and streamUrl, and a static-style setting helper for reading settings flows. FeedViewModel already stores it in a field named apiClient, so the intent is clear, but the type name contradicts it. The fix is a plain rename to PlayerApiClient. Its body and behaviour stay the same, and I keep the package as is to limit churn.

This file's test builds FeedViewModel with a new instance, so it only needs its import and constructor argument updated. Other places need the same update: FlagResetCoroutineTest, the VideoPlayerActivity factory, FeedViewModel's field and constructor, PlayStreamTask, ReadSettingTask's setting call, and an import in app.tasks. I should search for any leftover references, including non-Java files. No new test is needed; the existing ones compiling and passing unchanged is what pins this down.